The timeline header adapter is hard to read and maintain because it is written against unclear short names (`w`, `b_2`, `c`, `l`, `p`, `a`, `b`) and against the project's own coroutine, date-formatting and view-lookup helpers. It should use the standard AndroidX and kotlinx coroutine APIs that the rest of the timeline code now uses. Counters must still cancel when a row is recycled and when the adapter is detached. Diffing, layout and date display must behave as before. It matters because the counter view holder now exposes a lifecycle scope and a plain coroutine `Job`, so the adapter has to agree with it.

Right now the adapter takes its lifecycle owner as a type called `w`. It starts each countdown through `holder.coroutineScope.c(StartCounterAction(...))` and casts the result to a project `ChildJob` before storing it on the holder. Its overrides are `l`, `p`, `a` and `b`, and it builds the divider constraints with a `b_2` object whose methods are `c`, `d` and `a`. None of these names say what they do. Reading the bodies and their comments is the only way to tell that `l` cancels every counter when the adapter detaches, that `p` stops a holder's counter on recycle, and that `a` and `b` are the contents and item checks of the diff callback.

The counter view holder now takes an AndroidX `LifecycleOwner`. It takes its `coroutineScope` from `lifecycleScope` and types `counterJob` as a kotlinx `Job?`. The adapter has to follow it. The constructor parameter becomes `LifecycleOwner`, and the countdown starts with `launchWhenStarted` on that scope. That returns a kotlinx `Job` that can go straight into both the `jobs` list and `holder.counterJob`, so the `ChildJob` cast goes. I still need to check that `StartCounterAction` fits the suspend block that `launchWhenStarted` expects. If it doesn't, that class has to change too. The `cancel(null)` calls remain valid, because the kotlinx cancel accepts a nullable cause.

For the overrides I use the real framework names: `onDetachedFromRecyclerView`, `onViewRecycled`, `areContentsTheSame` and `areItemsTheSame`. The mapping follows the bodies. The equality check is the contents check, and the same-class check is the item check, which matches the comment about rebinding the same row. I keep both bodies exactly as they are.

In the statistics layout I rebuild the divider constraints with `ConstraintSet`: `clone`, then `connect`, then `applyTo`. The current calls pass 3 and 4, which match the values of `TOP` and `BOTTOM`. I use the four-argument `connect` so that the divider's top and bottom are tied explicitly to `PARENT_ID`. The `requireChild` helper moves to `ViewBindings.findChildViewById`. It keeps the same `NullPointerException` message with the resource name. Date text goes through the relocated `app.util.DateFormatter` and its zoned-date formatting call with `FormatStyle.MEDIUM`. I'd like to confirm that this gives the same output as the old `format`.

I could instead leave the adapter as it is and add thin adapters for `ChildJob` and `ViewLookup`. That would keep two coroutine worlds alive next to the new holder, and the unclear names would stay. Using the library types directly is simpler and matches the other adapters in the timeline. There are edge cases to keep. A recycled holder cancels its own job, but that job stays in `jobs` until the adapter is detached, which is what the doc comment says. Detaching cancels everything and then clears the list. With `launchWhenStarted`, a counter also pauses while the owner is below STARTED, which seems fine for a countdown.

Tests should pin down several things. Two components of the same class count as the same item but differ in contents when their fields differ. Detaching from the RecyclerView cancels every job the adapter started and empties the list. Recycling a `HeaderCounterViewHolder` cancels its `counterJob`. The statistics divider ends up constrained top and bottom to its parent container. A missing required child fails with a message that names the resource.